The matchup activities all drive the same board class, but each calls it in its own way. The board's cleanup method has different names across activities (cleanUp here, releaseViews in the hard screen), and ad setup goes through two different helpers (setupAdBanner and showAd), each handed the activity's ad manager. The board class is also being moved into its own package. Each activity, this easy portrait screen included, should use the one board type under one cleanup name and one ad-initialisation call, so the screens stay consistent and are easier to maintain.

This easy portrait activity imports c0.MatchupBoard and keeps it in a public field, board. In onCreate it builds the board from the 4x3 card arrays, the flipper, the "EASY" mode string, the sound flag and the theme. It then sets up the banner with this.setupAdBanner(this.adManager, true, ...). In onDestroy it calls board.cleanUp on the easy frame layout, and only then destroys adManager. Sibling activities call the same board through releaseViews and showAd, so one class is reached through several names.

The board now lives at app.game.Board and exposes a single release(View) method. Ads are started with initAds, which takes BaseGameActivity.mostrarAnuncios where the ad manager used to go. So I change the import, the field type, the constructor call and the Javadoc mentions. The constructor arguments stay exactly the same. cleanUp becomes release, and the ad call becomes initAds(BaseGameActivity.mostrarAnuncios, true, ...). The true flag keeps the portrait banner setup. I could have kept a thin alias in the base activity for each old name, but that would keep the inconsistency alive. Renaming at the call sites is clearer.

Some things must not move. board is still checked for null before release, because onCreate may not finish. The frame id must stay frameLayout1easyMatchup. The board must still be released before adManager.destroy() and before super.onDestroy. The same edits are needed in the advanced, hard and easy-horizontal activities, and I still need to check any others that reference MatchupBoard or the old helper names. A test should confirm that each activity builds its board, that the banner is created when mostrarAnuncios allows it, and that onDestroy with a null board does not crash.